The type-adapter value creator in package `o` is written against its own creator abstraction: creator base class, creator method, type descriptor, creator property, read context and mapping failure. It is not a real Jackson value instantiator, so Jackson's bean deserialization cannot plug it in directly, and every caller needs a translation layer. It should be usable as a standard Jackson `ValueInstantiator` and keep its current behaviour: creating from strings, numbers, booleans, delegates, array delegates and property arguments, and reporting failures the same way. Jackson-based deserialization should then work without extra glue.

Right now `TypeAdapterDelegate` extends `ValueCreator` and holds its creators as `CreatorMethod` fields, its types as `TypeDescriptor` and its arguments as `CreatorProperty` arrays. It reports problems through `ReadContext.handleCreationFailure` and `wrapCreationFailure`. The logic is sound. It has the `canCreateFrom*` checks, the int→long→BigInteger fallback chain, the double→BigDecimal chain and the reverse BigDecimal→double path, and delegate creation that falls back between the array and non-array creators. The only problem is the contract it implements, which is not Jackson's. I want the class to be a real `ValueInstantiator` so Jackson can use it directly.

I could keep `ValueCreator` and write an adapter that forwards Jackson calls into it. But that repeats every method signature a second time, and this class already has a method for each entry point Jackson expects. Retyping the class against Jackson's types is smaller and removes a layer. The fields become `AnnotatedWithParams`, `JavaType` and `SettableBeanProperty[]`. The constructor takes a `JavaType` and still derives `typeName` and `rawType` with the same null fallbacks. `configure` keeps its parameter order and only changes its types. The class gets `@JacksonStdImpl` in place of the local marker annotation.

A few signatures differ from the local API, and I have to match Jackson exactly or `@Override` will fail. `getArrayDelegateType` and `getDelegateType` take a `DeserializationConfig` in Jackson, and I ignore it because the types are already stored. `getFromObjectArguments` takes a `DeserializationConfig` in place of a reader config. On the creator side, single-argument calls become `call1` and array calls become `call`. The no-argument default creator still uses `call()`. I also drop the `// o.ValueCreator` comments on the overrides because they would be wrong.

Error reporting needs care. Jackson's `handleInstantiationProblem` takes the class, an argument and the throwable. The old call had no argument slot, so I pass null to keep the same information flowing. In the string and numeric paths I still report against `getDeclaringClass()` of the creator that failed, as now. In the default and from-object paths I still report against `rawType`. `wrapError` now returns `JsonMappingException`. It still unwraps `ExceptionInInitializerError` and `InvocationTargetException`. It still returns the throwable as is when it is an instance of a class looked up by name at runtime. Otherwise it builds the error through `instantiationException(rawType, th)`. I need to check that the runtime class check still matches the new exception type, since that cast now targets `JsonMappingException`.

Injected delegate arguments also change. `findInjectedValue(property.getInjectionId())` becomes `findInjectableValue(property.getInjectableValueId(), property, null)`. The null is the bean instance, and none exists yet at creation time. A null entry in the property array still means "put the delegate value here". A null creator in `invokeDelegate` still fails with the "No delegate constructor for" message built from `typeName`. `canInstantiate` keeps its condition unchanged. Anything else in the project that builds or configures this class with the old types probably needs a look, since the constructor and `configure` signatures change.

Tests should drive real Jackson deserialization through each path. A JSON string, an int that only has a long or BigInteger creator, and a long should each build the object. So should a double with only a BigDecimal creator and a BigDecimal with only a double creator. A boolean, a delegate and an array delegate with the fallback between them should work too, and so should a properties-based creator. Other tests should cover an injected delegate argument, a creator that throws, where the error must come out as a `JsonMappingException`, and a missing delegate creator, which must give the existing message.